When the account aggregator page opens in the business-loan flow, the application id stays null. That flow passes no "applicationId" argument, so the page can't tie its work to the application the user is completing. The page should fall back to the application id held in the onboarding data it already receives.

Today AccountAggregatorViaLoan reads onBoardingData from the "banking_inputs" argument, origin from "origin", and applicationId from "applicationId". The business-loan journey reaches this page through AccountAggregatorArgs, which by the comment I'm adding carries no "applicationId" key. So in that flow applicationId comes back null, even though the serialized OnBoardingData sitting beside it knows the id. Rather than change every caller's navigation arguments, I'll use getString's default-value overload, with the onboarding data's getApplicationId() as the default.

This keeps explicit "applicationId" arguments first, so the existing flows behave as before. If onBoardingData is null too, the default is null, so nothing throws. With no arguments at all the result stays null. One edge case: getString returns the default not only when the key is absent but also when it maps to null. A test should open the page through the business-loan path and check that the aggregator request carries the onboarding data's application id.